The Memories fragment and the Gallary activity each build a three-column image grid with 8dp padding, and each hard-codes those numbers. Changing the layout means editing both screens and keeping them in step by hand. The grid's column count and spacing should be defined in one place so both screens always lay out the same way.

Right now InitilizeGridLayout in Memories converts a literal 8 dip to pixels, subtracts four paddings from the screen width, divides by a literal 3, and passes 3 to setNumColumns. Gallary repeats the same arithmetic with 8.0F and 3.0F. These literals are the same two facts written in two screens. If someone changes one screen's column count and forgets the other, or forgets the divisor, the widths stop adding up to the screen width under NO_STRETCH. I'll read both values from the shared helper AppConstant, as GRID_PADDING and NUM_OF_COLUMNS, and use NUM_OF_COLUMNS for both the divisor and setNumColumns, so the two can't drift apart.

One catch is the "4 * padding" term. It stands for the two edges plus the two gaps between three columns. If the column count changes it should become NUM_OF_COLUMNS + 1, so it stays tied to a column count of three for now. NUM_OF_COLUMNS also needs to be an int for setNumColumns. The width is still computed as a float divided by it, so the result is unchanged. A test should check that the column width still comes out the same on both screens, for example 328 px at 1080 px width and density 3.0.